Under Robolectric, the tests that set a shipped tone as ringtone or notification sound cannot work. Robolectric's media provider rejects the row's _data path, as Android 11 does for apps that target it. This app targets 29 with legacy storage, so on a device that path is accepted. The host should act like such a device so those flows can be tested.

Today HostApplication.onCreate only reads each raw tone's length from its MP3 frame headers and gives it to the MediaPlayer and MediaMetadataRetriever shadows. It does nothing about MediaStore. So when the app copies a tone to external storage and inserts a media row that carries _data, Robolectric's own provider behaves like Android 11 and refuses it. The app's ringtone path then fails in a way a real target-29, legacy-storage device never would. I will register a small ContentProvider, LegacyMediaProvider, under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It keeps the inserted rows, answers getType from mime_type and opens the file named by _data. I register it in onCreate before the raw-tone loop so it is in place before any activity runs. I also add a note in the class comment saying which media provider the host uses.

Ids come from the list size, so they are probably only valid within a single test. Query, update and delete do nothing, which is enough as long as the app never reads rows back; that still needs a look. The tests should check that a set tone's copy under "Caller Tune" matches the raw resource byte for byte. They should also check that the default ringtone's content URI resolves to that file.